The companion edit text coordinator misbehaves in two ways. Plain text fields with certain text flags, such as capitalizing each word, are handled as decimal number fields and get decimal-separator handling they should not. Also, text validators only see the typed text when a value coordinator is attached, so validation is wrong without one. Both should work correctly.

Right now the coordinator decides that a field is decimal only by masking the input type with InputType.TYPE_NUMBER_FLAG_DECIMAL. That bit is 0x2000, but variation and flag bits are reused across input classes. For text fields, TYPE_TEXT_FLAG_CAP_WORDS has the same value. So a capitalized-words text field passes the check and gets mDecimalSeperator and the decimal handling after it. The flag only means something for the number class. So I first mask with TYPE_MASK_CLASS and require TYPE_CLASS_NUMBER, then test the decimal flag. A decimal number field stays decimal. Text fields that happen to share the bit no longer qualify. I keep getInputType() in a local so I read it once.

The second issue is in onTextChanged. The TextValidator.setText call sits inside the mValueCoordinator null check. A field that has a validator but no value coordinator never passes the current text to it. Then mValidator.isValid() judges stale input. I move the setText call out of that block so it runs every time the text changes. Tests should check that a cap-words text field gets no decimal handling while a decimal number field still does. They should also check that a TextValidator gets the text when no value coordinator is set.